The record buffer the HF session returns and reads exposes its three flags under meaningless letters, A, B and D. Readers have to remember that A is "found" (hTrouve), D is "out of range" (hEnDehors) and B is the call's result. Two session methods have names that contradict what they do. One is named as if it reports a "detached" state, but it asks the engine for SQL out-of-range. The other reads as "already parsed" when it reports that a parse is needed. Every name should state what it means, with no change in behaviour or serialized form.

Today `buildRecord` fills a `ValueBuffer` through `setFlagA`, taken from `jniGetHTrouve`, and `setFlagD`, taken from `jniGetHEnDehors`. It calls `setFlagB` with the boolean result of the operation. The read paths that fetch a single field value do the same with `setFlagB(rc)`. On the consuming side, `SourceHF.isTrouve` returns `isFlagA()` and `isEnDehors` returns `isFlagD()`. The doc comment there has to spell out "flag A" and "flag D" so anyone can follow it. The letters carry no meaning, so every reader has to keep a mapping in their head.

I rename the fields and accessors in `ValueBuffer` to `found`, `outOfRange` and `result`, with matching `setFound`/`isFound`, `setOutOfRange`/`isOutOfRange` and `setResult`/`isResult`. Then I update every call site: in this session class, in `SourceHF`, and in `ValueBufferTest`. I also consider leaving the names alone and adding comments, or keeping deprecated letter-named aliases. Both would keep the confusing vocabulary alive next to the good one. The accessors are plain final setters and getters, so a straight rename is cleaner. The "flag A"/"flag D" wording also drops out of the `SourceHF` comment, because it no longer refers to anything.

The serialized form needs care. `ValueBuffer` is `Externalizable` and its fields are transient, so field names play no part in the wire format. `writeExternal` writes found, out-of-range and result in that order, and `readExternal` reads them in the same order. That is exactly the old A, D, B order, so buffers written before the rename still read correctly. `serialVersionUID` stays as it is.

The two session methods are renamed for the same reason. `isSQLDetached` calls `jniSQLEnDehors`, which is the out-of-range check, so it becomes `isSQLOutOfRange`. `isNbEnrParsed` delegates to `isNbEnrNeedParse`, so its name says the opposite of what it returns. It becomes `isNbEnrParseNeeded`. Both carry `@Override`, so `HFSessionApi` has to change in step. Other implementations of that interface, probably a remote or local session, and every caller need a look so the build stays consistent. The native method names stay as they are; only the Java-facing names move.

While I'm in the file, I fix the two loops that collect field addresses. The local there is called `tuple`, but it holds `getAddress()`, so it becomes `address`. That is purely local and the `-1L` sentinel check is unchanged. The `new Long(...)` boxing and the odd catch-and-rethrow of `IllegalArgumentException` stay as they are. Touching them is outside the scope of naming.

`ValueBufferTest` should keep doing a round trip through `writeExternal` and `readExternal` with found true, out-of-range false and result true. It then asserts each value through the new getters. Because out-of-range differs from the other two values, a read or write order that moved it would fail the test. That pins down only part of the compatibility point above, since found and result are both true and swapping them would still pass. Everything else rests on the compiler: any missed caller of the old names fails to build.